The code that picks per-broker behaviour reads a broker-type setting whose name is a terse abbreviation. The password-decrypt helper on the safety store also has an awkward name. Both are used all over the order, holding and certificate packet code, which makes those branches harder to read and search than they need to be. I want both given clear, plain names, used the same way at every call site in the project. The bytes written and parsed for every broker (MEGA, SINO_PAC, JIHSUN, EASYTRADE, SPTRADE and the rest) must stay exactly as they are now.

CertificateCheckTask branches on `BrokerConfig.bType` in many places. It chooses whether to write a body at all (only MEGA and JIHSUN do). It chooses the second header byte: 11 for MEGA, 22 for SINO_PAC, otherwise the fallback. It chooses the market field width, 4 bits for MEGA, EASYTRADE and SPTRADE, 3 bits for SINO_PAC. It decides whether EASYTRADE and SPTRADE get an extra 5-character field, both on write and on read. Separately, it calls `SafetyStore.getInstance().decryptWithPassword(UserInfoStore.getTradePassword())` to get key bytes, and for MEGA, EASYTRADE and SPTRADE it checks the result for null. OrderSubmitTask2, OrderListQueryTask and HoldingQueryTask follow the same pattern.

Nothing is functionally wrong here; the problem is readability. `bType` tells a reader little, and these comparisons are repeated densely, often three per condition. Spelling it out as `brokerType` makes each branch read as what it is. The decrypt helper will simply be called `decrypt`, which is shorter at every call site and reads the same at each one.

I'll rename the static field and the method outright rather than add a second name that delegates to the old one. An alias would leave two spellings for the same thing and bring the readability problem back at whichever call sites are missed. Since every use is a direct static field read or an instance method call, a plain rename lets the compiler find every reference I forget. I'm also not going to fold the repeated MEGA/EASYTRADE/SPTRADE conditions into helper predicates in this pass. That would be tempting, but mixing a restructuring with a rename makes the change harder to check line by line against the wire format.

The edge cases are all about keeping behaviour identical. Every `==` and `!=` must stay exactly as it is. OrderSubmitTask2, for example, uses `!= BrokerType.JIHSUN` to choose between opcode 64 and the 70/73 pair, and flipping that during a rename would be easy to miss. The null check on the decrypt result must still lead to the same early `return 0` and the same listener notification. Bit widths and string lengths must not move. The existing comments describing the protocol should stay accurate, and none of them mention the old names, so they can stay as written.

Beyond this file, I have to change the field declaration in BrokerConfig and the method in SafetyStore, plus every caller. That means OrderSubmitTask2, OrderListQueryTask and HoldingQueryTask, and probably several other task classes, since the broker switch appears wherever packets are built or parsed. Anything that sets the broker type at login or from stored settings needs updating too. If any code reaches these members by string name, through reflection or a settings key, the compiler won't catch it, so that still needs a look.

A test should pin down the serialized output for each broker type, so the rename can be shown to change nothing on the wire. For each broker, it should write a certificate check packet and compare bytes and returned length against fixed expectations: the 11/22 header byte, the 4- versus 3-bit market field, and the presence of the 5-character order-type name for EASYTRADE and SPTRADE. It should also check that a null decrypt result for MEGA returns 0 and notifies the listener. On the read side, a canned response for EASYTRADE should show that the 5-character field is skipped before the status byte.